On the QR code scanner screen, tapping the gallery button does nothing at all when storage access has not been granted. The user gets no prompt and no feedback. Tapping it should ask for storage access so that picking a QR image from the gallery can work.

In CustomCaptureActivity, the gallery button's click handler checks EasyPermissions.hasPermissions for the storage permissions. If they are granted it calls openGallery(), and if not it simply falls through, so the tap is silently swallowed. I'll add the missing branch, calling EasyPermissions.requestPermissions with the same permissions array and pickImageRequestCode. Using the request code the screen already has should let its permission callback reopen the gallery once access is granted. I still need to confirm that the callback actually does that. Sending users to settings right away would be too heavy for a first refusal.

In the QR test, I'll build CustomCaptureActivity with Robolectric from the scanner intent and click IdRes.photo_gallery. Then I'll assert that the last requested permission's first entry is READ_EXTERNAL_STORAGE. While I'm there, I'll also pin the result side of the flow. A cancelled scan already reports code 1. A successful scan whose SCAN_RESULT is not a profile should reach the app as a failure with code 2.